The retry code in the data service package imports short, unclear names such as fb.p_2, gb.t_2, ta.r_2 and ta.x_2 for Kotlin and library types. This makes the attempt pairing hard to read and review. It should refer to the real Kotlin types by their usual names, with no change in behaviour.

AttemptPairer is a stateless two-argument lambda with a shared INSTANCE. Its pairAttempt takes a failure and its zero-based attempt index and returns the pair for the retry decision. Today that pair is built through x_2.a and typed as r_2, and the class extends t_2 and implements p_2. The names say nothing about what these are. From the neighbouring classes, which are being moved to the same vocabulary, t_2 matches Lambda, p_2 the Function2 interface, r_2 Pair, and x_2.a the TuplesKt.to builder. I am renaming across every file at once rather than adding wrappers or aliases, so everyone reads one vocabulary.

The body does not change in meaning. It still pairs t with the int i. Whatever consumes the pair, probably in RetryInterceptor, should be checked so that it now expects Pair. The interceptor's own imports are switching to TuplesKt as well. A test should confirm that pairAttempt returns a Pair whose first element is the failure and whose second is the index.